Two Robolectric test classes in the main screen's tests wait for a tab's loading screen to stop covering a toolbar control before they tap it. One waits for the bell, the other for the "Home" gateway switch. Each test builds the same long semantics query inline, with its own copy of the explanatory comment. The duplicated logic is hard to read and easy to let drift apart. I want the "is the loading screen still covering this control" check written once and shared by both tests, so they read clearly and stay consistent. Test behaviour should not change.

In MainShellJobsTest, the bell test finds the toolbar, picks the bell, and then builds a query. It looks for nodes that are traversal groups with no clickable descendant, including unmerged nodes. It waits, advancing frame by frame, until none of those nodes' bounds contain the bell's centre. MainActivityTest repeats the same matcher to wait for a clickable "Home" node whose centre no such surface covers. The only difference is which node is checked, so the shared part is a predicate over a SemanticsNode.

I'll add a package-level internal extension on ComposeTestRule in this file, loadingCovers(node). It runs the matcher, fetches the semantics nodes, and reports whether any of their bounds contain the node's centre. The doc comment that explains why the loading screen matters goes on it. I make it an extension on ComposeTestRule rather than keep a captured SemanticsNodeInteractionCollection. That way each call re-queries the tree, which the polling loops depend on anyway. It also lets both classes in cz.o2.smartbox.main call it without sharing state. Keeping it internal keeps it out of other modules. I'm putting it beside MainShellJobsTest and not in a separate helper file, though a shared test-utilities file might be tidier later.

The bell loop's condition becomes the negation of loadingCovers(bell.value). The "Home" wait becomes any "Home" node for which loadingCovers is false, which keeps its original semantics. MainActivityTest then no longer needs the SemanticsProperties, SemanticsMatcher or hasAnyDescendant imports. It still needs hasClickAction and hasText. This file gains SemanticsNode and ComposeTestRule imports. No new test is needed. Both existing tests should still pass unchanged, which shows the two checks behave the same.